Requests built by appending a relative path to StudentConfig.YR_HOST, such as the new message red-dot request, get a broken URL because the host has no trailing slash. The host and the path run together. The host base should join cleanly with paths like these.

Right now the config setup sets YR_HOST to scheme + "://" + authority with no trailing slash, and its doc comment tells callers to append paths to it. The red-dot message request joins YR_HOST with PATH_USER_MESSAGE, which has no leading slash. That puts the authority and the path into one token, so the request goes to the wrong place. I could add a leading slash to that path constant instead. I prefer to settle on one rule at the base: YR_HOST ends in "/" and paths are relative. I will also update the doc comment to say that a path with a leading slash gives a doubled slash.

The risk is any existing caller that appends "/..." to StudentConfig.YR_HOST, so I need to search for those and fix them. LONG_LINK_REQUEST_ADDR is set from YR_HOST, so it now ends in a slash too, and its consumers need a look. The cookie lookup keyed on YR_HOST probably still matches, but I should confirm that. YR_UP_LOAD_LOG_URL does not depend on YR_HOST. A test should check that after setup YR_HOST ends with exactly one slash, and that YR_HOST + PATH_USER_MESSAGE parses to the intended authority and path.